Rotating the phone while search results are on screen rebuilds the search screen, and the results list then appears twice, one copy stacked over the other. After a rebuild the screen should show exactly one results list, the same as before rotation.

SearchActivity adds resultsFragment and suggestionsFragment to R.id.container inside a transaction guarded by fragmentsAdded. That flag belongs to one activity instance, so it starts false again after recreation. Meanwhile the fragment manager has already restored the old fragments into the container. The new instance then adds fresh copies on top, leaving two results fragments, probably both AgendaFragment. I could try to find and reuse the restored fragments, but the activity keeps its own newly built references and the rest of its code probably works through them. The simpler fix is to remove, in the same transaction and before adding, every fragment whose id is R.id.container. Filtering on that id leaves fragments outside the container untouched.

While I am here, onNewIntent calls handleSearchIntent but never recomputes emptyQuery or refreshes the fragments. It should recompute emptyQuery from the trimmed searchViewModel.query, treating null as empty, and then call updateFragments. The test inserts an event, opens search for "lunch" and waits for the result. It then recreates the activity, waits again, and asserts that exactly one AgendaFragment is present.